In the playback binders, the self-rescheduling progress updater stores its next tick in a local Runnable called `notification`. That name suggests a user-facing or system notification. It makes the seek-bar polling code harder to read. The name should say what the object is, with playback behaviour unchanged.

In `primarySeekBarProgressUpdater`, the code pushes progress or buffer percentages to the listener. It then builds an anonymous Runnable that calls the same method again and passes it to `handler.postDelayed` with a 1000 ms delay. The Runnable is just the next iteration of the polling loop, but it is named `notification`. A reader could take that for an Android notification or a listener callback. I want a name that says it is the next scheduled update, so `nextUpdate` fits. The same pattern, with the same name, appears in `OnDemandServiceBinder`, `OnDemandServiceBinderSimple` and `StreamingServiceBinder`, so I rename it in all four to keep them consistent.

This is purely a local rename. The delay, the guard conditions and the handler usage all stay as they are. The comment here about several chains running at once describes behaviour I am not touching in this change. A test only needs to confirm that each call that passes the guard still posts exactly one delayed callback of 1000 ms that re-enters the updater.